CameraSetupDoingFragment and many other fragments call the static inflateInternal helper through androidx.databinding.ViewDataBinding, but in this project that helper is probably not reachable under that name. Their layouts should inflate through the class that actually provides it, so these screens build and open.

Right now onCreateView in CameraSetupDoingFragment calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_camera_setup_doing, the container, false and null. It casts the result to ToolbarBaseBinding and returns binding!!.root. The likely cause of the problem is that the static inflateInternal this code expects sits on androidx.databinding.n_2 in this codebase, not on ViewDataBinding. The name n_2 is unclear, but it is the class I have to use. The same call appears in the AP list, camera list, talkback, MFA, account and notification settings fragments, so all of them change the same way. Some other files that I still need to check probably do too.

I am only swapping the import and the receiver of the call. I am not routing the call through DataBindingUtil. The arguments, the cast to ToolbarBaseBinding and the binding!!.root return stay as they are, so behaviour is unchanged if n_2.inflateInternal has the same signature. I still need to confirm that signature. A test should check that the fragment inflates fragment_camera_setup_doing, that the cast succeeds, and that a non-null root view comes back.